The Java trim click listener for the video editor cannot compile against the Kotlin activity. It needs the activity's view binding, temp and output files, and preview-mode flag, but these are private. They must be exposed so the listener can read them directly.

Right now EditVideoActivity keeps binding, tempFile and outputFile as private vars and isPreviewMode as a private lazy val. The Java TrimClickListener reaches into the activity for exactly these. It reads editVideoActivity.binding, needs the preview flag to choose between exporting to a cache file and returning the trim range, and probably touches the files while building the result. Private Kotlin members give Java no field and no getter, so those accesses fail.

I'll drop private from binding, which gives Java a public field since it is lateinit. I'll mark tempFile and outputFile @JvmField so Java sees them as plain fields. I'll make isPreviewMode public, so Java calls isPreviewMode(). I'll keep the lazy delegate rather than turning it into a field, so the intent extra is still read on first use. On the listener side I'll switch to ActivityEditVideoBinding's btnNext and btnVolumeToggle, and drop the unused EditVideoActivity.instance reads. A test should check that in preview mode the trim range is returned and no export starts.